The music player's volume step is stored in a public field called `rating`. That name reads like a score, not a loudness level, so the settings gauge, the player and the menu test are all harder to follow. The field should be named for what it holds, the volume, and behaviour should stay exactly as it is.

MusicPlayer keeps a public int `rating`, defaulting to 3 and ranging 0..5. volumeUp and volumeDown bump it within those bounds. open and applyVolume treat 0 as silent, and setLevel passes `rating * 20` to the VolumeControl. MessageBox.drawGauge reads it to decide how many of its five bars to fill, and MainMenuTest reads it to check that RIGHT raises the level and that LEFT, LEFT then SOFT2 followed by FIRE leaves it at start minus one. The doc comments already call this value a volume, so the field name is the odd one out. The fix is a straight rename to `volume`.

The rename clashes in setLevel, where the local VolumeControl is already called `volume`. I rename that local to `control` so the field isn't shadowed. The comments that mention `rating` get updated as well. Since the field is public, I still need to grep the project for any other readers.

The test needs no new logic. It just reads `music.volume` and keeps pinning the +1 and the net −1 outcomes.